The service-terms WebView on the registration screen has its background set with a bare literal 0. That is meant to be transparent, but it reads like a magic number. Make the intent explicit so readers and maintainers see that the background is deliberately transparent, without changing how the screen looks.

In Register's setup, clauseWebView gets setBackgroundColor(0) before its settings are configured and agree.html is loaded from the assets folder. Zero as an ARGB int is fully transparent black, so the code already behaves correctly. The problem is readability. A bare 0 does not say "transparent", and someone could later "fix" it to a visible color or take it for a placeholder. Color.TRANSPARENT is the same value, so swapping it in is a pure clarity change with identical runtime behavior. That needs the android.graphics.Color import.

I'm not switching to a hex literal or a color resource. A hex literal would still be a number to decode, and a resource adds a file entry for something the platform already names. The encoding setting and the loadUrl call stay as they are. No behavioral test is meaningful beyond confirming the terms page still shows over the activity background. Other files in this change probably get the same treatment, but I'll look at them separately.